ProductStorage serialises the saved BadgeRecord list through a JSON helper with unreadable names: class j_2, with methods f and b. The sibling storage classes and the network client use the same helper. I want these to call the standard Gson API directly, so the persistence code is readable and maintainable. Saving and loading must keep their current behaviour.

ProductStorage currently imports j_2 from e.g.f. It writes the list with new j_2().f(products) and reads it back with gson.b(jsonFavorites, BadgeRecord[].class). It is unclear what those names mean, but the call shapes fit Gson's toJson and fromJson exactly. So I am swapping in com.google.gson.Gson with the same arguments. I am not adding any wrapper or type token; the existing BadgeRecord[] path plus Arrays.asList already works. The rest of the method stays the same: editor.clear() before putString under PRODUCT_STORE, and the copy into an ArrayList so callers can add or remove.

ContactStorage, NotificationStorage and ImageStorage need the same edit. RetrofitClient, which builds its converter from j_2, needs it too. The project build probably also needs the Gson dependency declared, which I still need to check. A test should save a list of BadgeRecord, load it back, and get equal contents in a mutable list. It should also check that JSON already stored under PRODUCT_STORE still parses.